The course download screen keeps showing progress for downloads that Android's DownloadManager no longer holds. If a download is removed outside the screen, for example from the system Downloads app, its file id and last progress stay in the view model. The screen then goes on showing a download that no longer exists. The screen needs a way to reconcile on request: downloads the DownloadManager has dropped are forgotten along with their progress, and the remaining progress is published again. The screen also needs access to removing a download. Separately, the file download chain in this view model has a typing problem that needs fixing.

The view model tracks started downloads in fileIdsByDownloadId, which maps a DownloadManager id to a file id, and keeps their progress in progressByFileId, published through mutableProgress as a ResourceContentViewState. Nothing ever checks those entries against the DownloadManager, so a download removed elsewhere stays listed. The data source's getResourceSize already queries the DownloadManager filtered by one id and reads a given column, returning 0 when there is no row. If I pass DownloadManager.COLUMN_ID as the column, the result equals the id exactly when the row still exists. That gives me a read-only existence check without adding a new query. The existing alternatives do not fit: getResourceStream calls remove and is destructive, and deleteResource starts a poll on the progress subject.

In loadDownloads I snapshot the keys before going async. The filter runs inside Single.fromCallable, calling blockingGet on the use case's scheduler, and the result comes back on the main thread through the usual RxUtils path. The observer prunes only ids from that snapshot that are missing from the held list. A download that starts while the check is running is therefore never dropped by mistake. On a Failure result I leave the state untouched and do not republish. Result now takes a single type parameter, which is probably why the consumers elsewhere drop Throwable. The flatMap in the download path needs an explicit lambda and casts before it will type-check with MultiFunction. I also expose removeDownload as the getSecureFileUrl use case, because removal goes through that same data source.

A test should use a fake DownloadManager query that returns the id for some downloads and 0 for others. It should then assert that only the missing downloads leave both maps and that mutableProgress is republished. It should also check that a failed check changes nothing and that ids added after the snapshot survive.